Every Robolectric test class calls Host.start() by hand in its @Before setup. Nothing undoes that start after each test, so state from one test can leak into the next. Each test should get a fresh host process with clean setup and teardown, without every class having to repeat the call.

Today CurrentMatchTest.setUp calls Host.start() and then seeds Hawk with a userId and writes teams to Realm. The other test classes do the same start, some with nothing else in their @Before. A plain method call gives no hook for teardown. I want the host lifecycle to be a JUnit rule, exposed as Host.process and held through @get:Rule, so JUnit wraps each test in start and stop. Putting an @After in every class instead would only duplicate the pattern. The Host side needs a look to confirm it offers process as a TestRule.

Ordering matters. Rules wrap the @Before methods, so the host is already up when setUp writes to Hawk and Realm. ChatRoomTest keeps its channel scene in @Before for the same reason. Classes whose @Before only started the host drop it, along with the import. The existing tests should pass unchanged, showing that each one still starts from a running host.